Many activities and fragments use the raw number 123128 as the handler message code for "data loaded, refresh the view". They both send it and switch on it. The magic number is hard to read and easy to mistype, and a mismatch would silently break the refresh. A shared, named code is wanted instead.

In GasQueryActivity, the background query sends handler.sendEmptyMessage(123128) when the parsed history list is non-null. handleMsg matches case 123128 to call adapter.setData(data) and notifyDataSetChanged. The same literal is copied into BanshiListActivity, OilSearchActivity, VersionActivity, MobileSearchActivity, MerchatsMap, CityListActivity, SearchByNameActivity, GasActivity, WaterQueryActivity, WaterBindList and FragmentTabRight. Each sender and receiver pair only works if both copies match. These classes already use Common.ERROR for failures, so the natural home is a REFRESH constant in Common next to it.

Common.REFRESH must be a compile-time constant, or the switch cases won't compile. Its value should probably stay 123128, and I still need to confirm it doesn't collide with other codes in Common or with literals that remain, such as 123130 in SearchByNameActivity. Behaviour stays the same: an empty list still refreshes and a null list still reports "查询失败". A test should check that a successful query still reaches the adapter-refresh branch in each converted class.